The history route list needs to book multi-bus trips and to look up JIT routes between a chosen pickup stop and drop-off stop. The view model behind that screen cannot reach the driver booking today. The Koin definition that builds it must supply booking access as well, or the screens that rely on it cannot be created.

The Koin factory for HistoryRouteListViewModel now builds the view model from four use cases: GetHistoryRouteUseCase, ChangeFavoriteRouteUseCase, GetAreasUseCase and GetRoutesUseCase. The view model is gaining a fifth constructor parameter, BookingDriverRepositoryUseCase, so it can send each child booking of a BookingParentParams in order. The factory's four-argument call then no longer matches the constructor. Because the arguments are positional, the new one has to go last, after GetRoutesUseCase, which is where the constructor declares it. I also update the doc comment from "four" to "five" so it doesn't mislead.

I resolve the new use case with scope.get, like the others, and keep the factory as the single place that wires this view model. BookingDriverRepositoryUseCase probably already has a Koin definition, since other booking screens use it, but I still need to confirm that. A test should check that the Koin graph resolves HistoryRouteListViewModel, including for the new TreeRouteFragment that injects it.